In EventCashflowView, the local values holding the income and expense type properties are named in UpperCamelCase, like type names. This breaks Kotlin naming conventions and makes them read like classes. They should use ordinary lowerCamelCase names, and the view should behave exactly as it does now.

In the setup code that colors the indicators, I fetch EventType.propertyOfType for EventType.Income and EventType.Expense into two local vals, EventTypeIncomeProperty and EventTypeExpenseProperty. Their iconText and color then feed labelIconIncome.updateView and labelIconExpense.updateView. The names begin with a capital letter and repeat the EventType prefix. That makes them look like a type or a nested class, and linters probably flag them. It is purely a naming problem, since the values are used correctly.

I'm renaming them to incomeProperty and expenseProperty. The enclosing code already deals with event types and the label names already say income and expense, so the shorter names are clear. Inlining the propertyOfType calls into each updateView call is another option, but it would mean calling propertyOfType twice per label, so I keep a local. Both vals are local to this block, so nothing else references them and no other code needs to change. No new test is needed. At most, an existing view test should still show the same icon text and color on both labels.